The point-exchange confirm dialog's click handler no longer builds. The presenter now exposes its screen as `view`, and the exchange result mapper is now used directly as a Kotlin object. The handler needs to follow both so that confirming an exchange still shows the progress bar and maps the result.

Inside `activity.presenter.run { … }`, `this` is the presenter. So `this.activity` reads a presenter property and casts it to `PribeBexExchangeListActivity` to show `progressBar2`. That property is probably gone now, and the presenter holds its screen as `view`. I switch the cast to `this.view`. The outer `activity` constructor parameter would also work, but keeping the presenter's reference matches how the rest of the block reads from the presenter. The cast is still unsafe, so a presenter bound to some other view would fail here as before.

`ExchangeResultMapper.INSTANCE` is the Java-style way to reach a singleton. Since the mapper is now probably a Kotlin `object`, Kotlin code passes `ExchangeResultMapper` itself to `ResultMapFunction`. Nothing else in the chain changes. A test should confirm that clicking makes the progress bar visible and that a successful response reaches the callback through `ExchangeSubscriber`.